In RelationSuccessDialogActivity, the setters for the two users' avatars and nicknames take parameters named obj and str. These names say nothing about what the setters store, which makes the code harder to read and review. The parameters should have descriptive names, and behavior must not change.

In RelationSuccessDialogActivity, setFromAvatar and setToAvatar take an Object named obj. setFromNickName and setToNickName take a String named str. Each setter simply passes its argument into a state holder: fromAvatar, fromNickName, toAvatar or toNickName. The names are placeholders, and a reader has to look at the field to learn what is being stored. I'll call the parameters avatar and nickName. The "from" and "to" prefix already sits in the method name, so repeating it in the parameter would add noise.

The same cleanup is happening across the codebase, for example setId, setPassword and setEmailValue in other files, so these names should follow that style. Parameter names are not part of a Java method's signature for callers, and these setters are private. No call site changes, and the field types and getters stay as they are. Since nothing observable changes, no new test is needed. An existing test that checks the dialog shows both avatars and nicknames would be enough to confirm the wiring still holds.